The Robolectric launch walkthrough and the test helpers cast every result of findViewById to TextView or RecyclerView. Those casts are redundant now that findViewById is generic, and lint or the IDE probably flags them as warnings. The aim is to drop the casts so the code reads cleanly and the noise goes away, with no change in behaviour.

In Launch, findViewById is called on the splash activity for splash_enter, on the main activity for main_rec, on each row for cr_title, and on non-ad rows for cr_subtitle. Every result is cast explicitly even though it is assigned straight to a typed local. AppTest's rec helper does the same and returns a cast RecyclerView. Since findViewById became a generic method, the compiler infers the type from the assignment or the return type, so these casts add nothing. I'm removing them rather than suppressing the warning.

Behaviour should stay identical. A wrong type still fails with ClassCastException at the assignment, and a missing id still yields null. That matters here because a null cr_title is how the loop counts a row as an ad. The inferred type only works where the target type is fixed, so I only touch direct assignments and returns. The existing launch flow and AppTest should pass unchanged, and that is all the verification needed.